The database classes are hard to read and maintain. AppDatabase_Impl, AppDatabase and AppDatabaseOpenHelper depend on unclear short-named types such as u0.p_2, u0.g and a0.h_2, and the overrides are named d, e, g, j and k. That makes it hard to tell which Room lifecycle hook each method fills. The database layer should refer to the real Room and SupportSQLite types and method names, so it reads as ordinary Room code and keeps the same behaviour.

Today AppDatabase_Impl extends AppDatabase, which extends p_2. It overrides five methods with single-letter names. d builds a g over the four tables LevelInput, DotInput, HintInput and HistoryModel. e returns a new AppDatabaseOpenHelper. g returns an empty list. j returns an empty set. k maps GameDao to an empty list. By their shape these match RoomDatabase's createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, with g as InvalidationTracker and h_2 as SupportSQLiteOpenHelper.

The plan is to rename the types and methods in place and leave every body as it is. The alternative is thin wrappers that keep the short names, but that would leave two vocabularies side by side. So AppDatabase extends RoomDatabase, and AppDatabaseOpenHelper extends SupportSQLiteOpenHelper. The overrides take the real names, with their comments pointing at androidx.room.RoomDatabase.

The risk is signatures. Each renamed method has to truly override the library one, and its return types and parameters have to match, including the LinkedHashMap argument. Otherwise the base class would still call a default and not ours. Other callers of the short names probably exist, such as DAO code or the open helper's own overrides, and they still need a look.

A test should open the database and confirm that invalidation covers the same four tables. It should also check that GameDao is listed with no type converters and that the auto-migration collections stay empty.